MessageLookup still sends its id lookups and message queries through the old SmsDaoImpl. Those reads should go through the database layer's provider instead, like the rest of the SMS loaders, so that lookups by id and the general message query keep working after the move.

MessageLookup holds smsDAO typed as QueryMarker. Each method casts it to SmsDaoImpl: getMessagesByIds calls findByIds, and getMessageQuery calls queryMessages. SmsListLoader is moving in the same way, from SmsDaoImpl's getAll, getByThread and search to getAllMessages, queryMessages(int) and searchAllMessages on ConverterProvider. So the object behind QueryMarker is probably becoming a ConverterProvider. If it does, the current casts throw.

I'll cast to ConverterProvider and call its getMessagesByIds and queryMessages. The null check on id stays. Adding these methods to QueryMarker would remove the cast altogether, but that is a wider interface change. Matching SmsListLoader keeps the two loaders consistent for now. The risk stays the same as before: if something passes in a QueryMarker that is not a ConverterProvider, the call throws ClassCastException. I still need to check every place MessageLookup is built and confirm it gets a ConverterProvider. A test should build MessageLookup over a ConverterProvider and check that both methods return what the provider returns. It should also check that a null id still fails the parameter check.